Throughout the codebase, argument null checks, not-null assertions and null-tolerant equality comparisons go through a helper class called `j_2` with one-letter methods (`a`, `b`, `d`). Calls like `j_2.d(other, "other")` or `!y9.j_2.a(this.id, transaction.id)` do not say what they check, so `DecimalAmount`, `Transaction`, the HTTP connect interceptor, the animation specs and the dropdown menu are hard to read and review. These calls should use the standard Kotlin runtime helpers, whose names state the intent. Runtime behaviour must stay exactly the same.

In `DecimalAmount`, each public entry point starts with `j_2.d(x, "name")`: both constructors, `compareTo`, `divide`, `minus`, `multiply`, `multiplyIfPositive`, `plus`, and the serializer's decode and encode methods. The static initializer asserts the serial name with `j_2.b(serialName)`. `equals` compares the wrapped values with `j_2.a`. The other files follow the same pattern. `ConnectInterceptor` asserts `exchangeFinder`, checks the client, and compares the request method to "GET". `Transaction` builds `isMismatched` and its long `equals` chain from `j_2.a`. The `w` animation classes check `converter`, `easing` and `animationSpec`. `DropdownMenu` checks its parameters and uses `j_2.a(key, current)` to mark the selected item.

The problem is readability, not behaviour. From how it is used, `j_2.d` is probably an argument null check that carries the parameter name, `j_2.b` a bare not-null assertion, and `j_2.a` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll swap each call one-for-one and keep the same arguments, including the name strings such as "decimal", "other", "rate", "decoder", "encoder", "value", "client", "items" and "onItemSelected". If a check fails, the message then still names the same parameter.

I could wrap `j_2` in small helpers with readable names, or add named aliases to it. Both would still leave the project running its own copy of a standard runtime facility. Calling `Intrinsics` directly is simpler and matches what any Kotlin reader expects. The one-to-one mapping also keeps each edit small and easy to check by eye. I won't change any logic. The odd case in `Transaction`, where `isMismatched` can be true while `mismatch` stays null, is outside this task.

The subtle part is null handling in equality. Many fields in `Transaction` may be null, such as `finishedAt`, `externalCurrency`, `fiatRate` and `invoiceDetails`. `areEqual` treats two nulls as equal and never throws, which is what those comparisons need. Replacing them with `.equals` would break on null fields. I also need the mapping to be exact. `b` is the single-argument assertion used on `serialName` and `exchangeFinder`, and `d` is the two-argument parameter check. If I mix them up, the exception type or message probably changes.

For the file edits: add `import kotlin.jvm.internal.Intrinsics;` wherever it is used. Drop the `y9.j_2` import in `DecimalAmount` and `DropdownMenu`, where it becomes unused. Keep `y9.a0_2` and the other `y9` imports that are still needed. The other files referred to `y9.j_2` by its qualified name, so they only need the new import. The comment in `DropdownMenu` that quotes `j_2.a(key, current)` should quote the new call so it matches the code. Other files use the same helper too. I'll search the project for remaining `j_2.` calls. Whether `j_2` can be deleted afterwards still needs a look, since `y9` classes like `l_2` and `a0_2` stay in use.

Tests should pin down that behaviour is unchanged. `DecimalAmount` equality should still hold for equal values and fail for different ones. Its arithmetic methods and serializer should reject a null argument with the same parameter name in the message. `Transaction.equals` should treat matching null fields as equal, and `isMismatched` should still follow whether `actualSum` differs from `sum` on invoices. `DropdownMenu` should still highlight the item whose key equals the current one. The animation spec `equals` methods should keep comparing their fields as before.